When the web view opens a page on our own instance server it attaches the proband's authorization token. The token then stays in the shared header map, so later page loads to any other site send it too. The "is this our server" check is also only a string-prefix match, which can accept a different host whose name merely begins the same way. Link clicks on our server are not reliably loaded with the token either. The token should go only to the instance's own host and port, and only on that request.

Right now `loadUrl` writes `Authorization` into the `headers` field whenever the URL starts with `instanceUrl.toString()`, and it is never removed. Every later call that passes `headers`, including the own-server branch in the link-handling code and `loadUrl` itself, carries the token to whatever URL is loaded. The link handler calls `webview.loadUrl(url, headers)` and then returns `false`. I read that as telling the WebView to go ahead and load the URL itself, so the request probably happens twice and the WebView's own load carries none of our headers. Both checks are a bare `startsWith`, so an instance URL without a trailing path matches any longer host name that shares the prefix.

My fix is to stop changing `headers` at all. In `loadUrl` I copy it into a per-request map and add the token only to that copy. In the link handler I build `headers + ("Authorization" to authToken)`, which also creates a new map. I also want the handler to return `true` in both branches, since it already issues the load itself. I could instead remove the token after each load, but an exception or an early return between the two steps would leave it behind. The per-request copy avoids that. Both call sites share one `isOwnServerUrl` helper. It keeps the prefix check and also compares host and port from `Uri.parse`, which blocks prefix-lookalike hosts. Where no port is given it probably comes back the same on both sides, which holds as long as the scheme matches.

While I'm in this class, I'm keeping the scroll-changed listener in a field instead of an anonymous lambda, probably so it can be removed later. Whether a detach path actually removes it still needs a look. Tests should check three things. A load of an other-host URL after an own-server load must carry no `Authorization`. A lookalike-prefix host must get no token. An own-server link click must load once, with the token.